In the on-device translation routine, the list that collects one translation per input item is named `opts`. That name suggests options, not results, and it misleads anyone reading the batch loop. It should be renamed to say what it holds, with no change in behaviour.

The function resolves the target tag with `TranslateLanguage.fromLanguageTag`, or throws if there isn't one. It then walks the items. For each item it identifies the source language and adds null when the source is unknown or equals the target. Otherwise it builds a "src>tgt" key, downloads the model if needed, and adds the awaited translation. The list is returned at the end, one entry per item in input order. All of that is sound. The problem is the accumulator's name, `opts`, which reads like a set of options and hides the fact that it is the positional output the comments describe.

I'm renaming it to `results` at the declaration, at both `add` sites and at the return. Logic, ordering and the null-for-skipped contract stay exactly as they are. The variable is local, so no callers are affected. This fits the other renames going in alongside it, such as `dismissThreshold` and `autoPipOffOnDispose`. Existing tests should pass unchanged. One worth keeping asserts that the output length matches the input and that nulls sit at the positions of skipped items.